The maintenance-request row delegate's bindView takes its swipe item manager as an ApplicationOptionStatusIcons from the swipemanager package. That type has nothing to do with swipe management, so the override probably no longer lines up with the swipe-based delegate it belongs to. The delegate should take the swipe library's recycler item manager instead. Rows must keep showing the request's category as the title, and tapping the swipe action must still close the row before reporting cancel or delete.

Right now bindView declares mItemManger as swipemanager.ApplicationOptionStatusIcons. The name points to application option status icons, not to swipe handling. The parameter is never used in the body, which is why the mismatch can go unnoticed. I'll type it as the daimajia SwipeItemRecyclerMangerImpl, imported under the alias d_2. SwipeItemDelegate probably declares the manager with that type, but I still need to check its bindView signature and every caller that passes a manager in.

The body uses the request's first-level category and closes the swipe layout. I want bindView to read request.category and call swipeLayout.b(true, true). I don't want to scatter getter calls and library method names through the binding code. So I'll add two file-private extensions at the bottom of the file: a category property on MaintenanceRequest that returns getCategory(), and b on SwipeLayout that forwards both flags to close. Because they are private, nothing outside this file gains a new name, and the behaviour stays exactly as before. The title text is still the category's name. The click listener still closes with smooth and notify both true, then calls onClickSwipe(request, status.isCancel()).

The existing comment says listeners are replaced on every bind, so a recycled row never fires for a request it showed earlier. That still holds. A test should bind a request and check two things: the title matches the category name, and tapping swipeAction closes the layout before onClickSwipe receives the same request and the cancel flag from its status.